The parsing and sizing code for the three enum-coded lists (fields 6, 7 and 8) in this message class is hard to read and its comments are wrong. The comments refer to methods by single letters such as g, b, n(), c(), d, a() and j, which match nothing the code actually calls. Local names like `now`, `value`, `now1`, `value2` and `i` say nothing about what they hold. A maintainer should be able to follow the parse loop and the size computation from names and comments alone. Behaviour and wire format must stay exactly as they are.

The parse case reads tags in a loop until a tag of 0 or a false result from parseUnknownField. The loop's exit flag is called `now`. The tag itself is called `value`. The decoded codes are called `now1`, `now2`, `now3`, `value2`, `value3` and `value4`, depending on the branch. Each branch makes its list modifiable through mutableCopy when isModifiable() is false. It checks each code with FragmentTransactions.validate, sends rejected codes to mergeVarintField under the field number, and appends the rest. The packed branches use pushLimit, getBytesUntilLimit and popLimit. The size method reuses one local `i` for two things: the cached total it reads first, then each list's payload size. A separate index is called `i2`.

The trouble is naming, not logic. The comments describe the code in terms of g, b, n(), c(), d, a(), c(limit) and j, so a reader has to guess what each letter maps to. The class Javadoc and the field comments do the same for writeTo and getSerializedSize. The case 3 comment says it "clears b", but what the code does is call makeImmutable on every list. That leaves each list unmodifiable, so a later parse goes through mutableCopy. I'll reword the comments to name the real calls: mutableCopy, isModifiable(), pushLimit, getBytesUntilLimit(), popLimit, parseUnknownField, writeTo, getSerializedSize and unknownFields.

I'll rename `now` to `done` and `value` to `tag`. Every decoded code becomes `code`. In the size method, `i` becomes `listSize` and the index `i2` becomes plain `i`. I could also fold the six near-identical branches into a shared helper, and the code practically invites it. I'm not doing that here. It would change structure, and the point is a rename that can be checked line by line for unchanged behaviour.

Scoping needs care because Java rejects a local that shadows another local. Reusing `code` in every branch is fine. Each single-value declaration sits in its own if block, and each packed one sits inside its while body, next to a `limit` that is already repeated per block. In the size method, the index can only become `i` once the outer `i` is gone. Otherwise the loops would not compile. The first read of memoizedSerializedSize into `listSize` is a little odd, since it holds the cached total rather than a list size. The early return and the reset to 0 keep that correct, so I'll leave the flow alone. I also won't touch the order of additions: firstCodes adds its tag-and-prefix cost before its payload, and the other two add it after. The sum is the same either way. The values stored into the three *MemoizedSerializedSize fields must stay the per-list payload counts, because writeTo uses them as the length prefixes.

Nothing outside this file needs to change. Everything renamed is local or lives in comments. The public fields firstCodes, secondCodes and thirdCodes and the memoized size fields keep their names.

A test should pin down that behaviour is identical. Parse single-value and packed encodings for each of tags 48/50, 56/58 and 64/66, and check the lists' contents. Check that codes rejected by FragmentTransactions.validate stay out of the list and go to the unknown fields under the right field number. Check that getSerializedSize returns the expected total and fills each per-list size, and that a second call returns the cached value. A round trip through writeTo should reproduce the packed bytes. Finally, parsing into an object after case 3 should still append correctly through mutableCopy.